The order manager screen no longer builds. Several classes it relies on now expose a different surface: the package list adapter, the order manager view model, the order filter bottom sheet, the BBS session detail dialog and the package sub-info helper. The fragment still calls them the old way, so the module fails to compile and the screen cannot ship. It needs to be brought in line with those current signatures, with no change to how the list, filter, search, chat and payment flows behave for the user.

Right now OrderManagerFragment calls its collaborators through setter methods and argument shapes they no longer have. It pushes the last-message map into the adapter with setLastMessengeObjHashMap, wires the holder fragment and callback with setHolderFragment and setOnCallback, reads mViewModel.listPackage directly, updates the search text with setTextSearch, passes a second null argument to NewDetailSessionBBSFragment.newInstance, and calls getSubInfo(it) as a plain function on the package. Each of these fails against the current declarations. PackageV4Adapter now has onCallback and lastMessengeObjHashMap as mutable properties, and it probably has holderFragment too.

The fix is to use each collaborator as it now stands, not to add compatibility shims back to it. For the adapter I assign onCallback, holderFragment and lastMessengeObjHashMap directly. The other map setters, such as setmOrderObjHashMap and setLinkMaps, are still methods, so those calls stay. The adapter's order, blocked-address and last-messenge maps now allow nullable values. The view model's maps probably need to match, and I should check that they do. The search text becomes a property assignment followed by the same reloadData call. The package list is read through getListPackage(). I am not sure why that is a function and not a property, but the adapter is still built on the view model's list, so later setData updates still work as the comment describes.

Some spots need care about null. The filter sheet's callback now seems to hand back nullable status and type lists. I turn a null into an empty mutable list so listStatusId and listTypeId are never null. That matches what "nothing selected" meant before. In the payment path, pkg?.getSubInfo() still gives null when there is no package, and the comment says putString keeps that null. So behaviour there is the same. For the BBS dialog I drop the explicit null. I need to confirm that the single-argument newInstance, or whatever default it now has, treats the missing argument the way the old null did.

The object expression for OnCallback now goes straight into a property, so the closing of that block changes from a call's closing parenthesis to a plain brace. The overridden methods themselves are untouched. Other screens hit the same kind of mismatch, for example the dialog and popup helper parameter names. Those are handled in their own files, but I should scan this fragment for any other stale named arguments before I call it done.

A test should pin down a few things. A null status or type list from the filter leaves the view model with empty lists, not null ones. searchOrder stores the text on the view model and triggers a reload. The pay action puts a null description when there is no package and the sub-info string when there is one. After setup, the adapter has this fragment as its holder and a callback set.